The link the app uses to offer the membership (the "membershipjoin" deep link) is not handled today: opening it just falls back to the main screen. Tapping it should open the membership payment screen with the product prepared for the given entry type. If the server call fails or returns an error, the usual deep-link error should appear instead.

In redirectDeeplink the host switch has branches for the hosts it knows. Anything unrecognised goes to moveMainActivity, and a "membershipjoin" link currently lands there. The membership payment screen, AutoPayActivity with the UI_MEMBERSHIP_AUTO_PAY_VIEW destination, needs the product's ready info. So I add a branch that follows the neighbouring async ones. On Dispatchers.IO it calls membershipApiHelper.productReadyInfo with the link's "enterType" query parameter, or an empty string if that parameter is missing. It then switches to Main. An error response goes through DeepLinkResponseErrorCoroutine, and a thrown exception shows the server-not-available error, the same as the branch above.

On success, response.data is parsed into MembershipReadyInfo using Gson with MembershipReadyInfoType. The result goes to AutoPayActivity.startActivity along with the destination. I should check that startActivity has an overload that takes the ready info, and that the screen uses it rather than fetching it again. The test should open the membership's joinAppUrl from a host activity. It should then check three things: the next started component is AutoPayActivity, the "9,900원 / 월" price appears, and the prompt to register a payment method is shown.